The address form loses its setup when Android recreates it, for example after a configuration change or after the process is killed in the background. The address being edited, edit mode, the first-address flag and the plus-address flag are only set when the form is opened, so a recreated form comes back empty in add mode with the wrong flags. The form should survive recreation with the same state it was opened with. Separately, the name field never shows its localized "enter your name" error message, and it should.

Right now `newInstance` builds the fragment and writes `addressObj`, `editMode`, `firstAddress` and `isPlusAddress` straight onto the instance. That works the first time. But when the system recreates the fragment it calls the no-arg constructor, and these assignments never run again. The class comment already says the fields have to be in place before the view model is first read. After recreation they hold only their defaults, so an edit screen probably turns into an add screen with no prefilled address.

The usual Android fix is to put the values into the fragment's arguments bundle, because the framework saves and restores that bundle for us. In `newInstance` I build it with `bundleOf` and private `ARG_*` keys in the companion, next to `KEY_ADD_ADDRESS`. I keep the direct field assignments there too, so nothing changes on the first launch. Then I override `onCreate` to read the bundle back into the fields. `onCreate` runs before `onViewCreated`, so the values are back before the listeners and `setInitialAddressInformation` run. I still need to confirm that nothing reads the view model before `onCreate`, for example during attach. Passing the values through the constructor is not an option, since the system always recreates fragments with the empty one.

A few edge cases. `addressObj` can be null, and `bundleOf` accepts a null value, so reading it back gives null again. I read it with `getParcelable` and cast with `as?`, so a missing or wrong-typed entry becomes null instead of crashing. `bundleOf` only accepts an `AddressObj` if it is Parcelable or Serializable. I expect it is Parcelable, but I should check before relying on this. The boolean reads fall back to false, which matches the defaults. While in this file I also fix the name input: the `getStringFromLocale` result for `ENTER_YOUR_NAME` is computed and then thrown away. It needs to go into `errorText` so the validation message actually shows.

A test should open the form in edit mode with an address, recreate it with something like FragmentScenario's `recreate`, and check that edit mode, the prefilled fields and both flags are unchanged. It should also open the form with a null address and check that add mode survives recreation. Finally, it should trigger the name validation and check that the localized error text appears.